The callout and marker code uses a type called ChipHolder from a placement package to describe where a label anchors around a marker. The name says nothing about that role, and the type sits apart from the traffic anchor types. Give it a name that states its purpose and put it alongside LabelAnchor and Anchor, so readers can follow the layout code.

In MarkerItem, layoutAt takes a ChipHolder origin and maps its ordinal onto a LabelAnchor. Per the comment, ordinals 3, 4, 5 and 7 become LEFT_OF, OVER, RIGHT_OF and BELOW, and every other ordinal becomes ABOVE. The same type runs through ItemOverlay.onLayoutChange, the content field of PostLayoutRunnable, and the anchor fields and setAnchor in Bubble, where TOP is the default. I am renaming it to AnchorPosition in app.traffic, next to LabelAnchor. Adding a wrapper or alias would leave two names for the same concept.

The ordinal mapping depends on constant order. The rename must keep the constants and their order exactly as they are, or layoutAt will quietly pick the wrong anchor. Every override of layoutAt and onLayoutChange has to change at the same time as the base signatures. In Bubble, Marker.setAnchorPosition would now read like it takes the new type, so I also rename it to setGravity. I type bubbleList as LinkedList<PinMarker>. A test should check that each position maps to the same LabelAnchor as before.